The sign-in password screen logs development actions (attempt, success, passwordless email sent, and each kind of failure) with a tag for the area and a tag for the specific outcome. Each screen names those two fields differently: here they are "type" and "action", elsewhere "name" or "category" with "action", plus "metadata" for extras. We want every call site to describe a development action the same way: a feature, a label, and optional attributes. Dashboards and readers of the code should see one shape. The values logged on this screen must stay exactly as they are.

Right now this fragment calls develytics.logAction with a DevelopmentAction built from two named arguments. The first is `type`, always set to LoginAnalyticsDatadogAction.SIGNIN.value. The second is `action`, set to the specific outcome. There are a dozen or so of these. They cover the success path and the attempt when the continue button is tapped. They also cover the hasErrors branch right after that, the passwordless email send, and the handlers for unknown error, rate limit, verification needed, invalid email, password not set, wrong password and network error. None of them passes extra data.

The problem is that DevelopmentAction is being used with three vocabularies. The rebrand password fragment uses `name`/`action`/`metadata`. The reset password deep link fragment uses `category`/`action`. This one uses `type`/`action`. I am moving every call site to a single set of parameter names: `feature` for the area, `label` for the specific outcome, and `attributes` for the optional map. The DevelopmentAction constructor probably needs a look to make sure it exposes exactly those names, because named arguments that don't match will fail to compile. In this file that is a good thing, since the compiler will point at every site I miss.

I am keeping named arguments rather than switching to positional ones. Both leading parameters are plain strings, so a positional call could quietly swap the area and the outcome and still compile. Named `feature =` and `label =` also read clearly next to the LoginAnalyticsDatadogAction constants. I also considered leaving each screen's names alone and mapping them at the logging layer. That would keep three spellings alive for the same idea, and unifying them is the whole point.

Edge cases are few because this is a rename. Every value stays the same: SIGNIN.value always goes into `feature`, and each outcome constant goes into `label` unchanged. No call here passes a metadata map, so nothing in this file needs to become `attributes`. The rebrand fragment does pass maps, carrying "email" on the passwordless send and "error" on unknown failures, and those become `attributes`. SIGNIN_FAILURE_WRONG_PASSWORD is logged from two places, the hasErrors branch and the wrong-password handler, and both keep logging it. The early returns before logging stay where they are: the null password check before success and the null email check before password-not-set. The surrounding loginAnalytics.trackEvent calls and toasts stay the same.

Beyond this file, the other DevelopmentAction call sites need the same treatment: the rebrand password fragment, the reset password deep link fragment, and any further ones I find by building. Alongside this, some SettingsUtils calls in other files pass their value under a different argument name. That is the same kind of named-argument update, and I will let the compiler find those sites too.

A test should pin down what reaches develytics, not the Kotlin parameter names. With a fake develytics that records each DevelopmentAction, I would drive a few paths and check that the recorded action has `feature` equal to SIGNIN.value and the expected `label`. The paths I would pick are success, rate limit, invalid email, network error and the hasErrors branch. For the rebrand screen, a similar check should confirm the "email" and "error" entries arrive in `attributes`. If the Datadog side maps these fields to its own keys, that mapping probably also needs a look, so dashboards keep receiving the same data.